Retail customer storage fails on the local database. Saving a customer, loading the customer list and clearing customers all address a table the database does not use. This breaks customer sync and lookup in the app. The customer data access code should read and write the same customer table the database itself defines, and follow the table naming used by the other data access classes, such as the quantity discount product and item location ones. Save, load and clear should keep working as they do now: same columns, same upsert behaviour, same ordering.

Right now the retail customer DAO implementation hard-codes the table name `retail_customer` in every SQL string it builds. The insertion adapter issues an INSERT OR REPLACE into `retail_customer` with 25 columns and 25 placeholders. The shared delete statement runs DELETE FROM retail_customer. getRetailCustomers selects each column qualified as `retail_customer`.`column` and aliased back to its plain name, FROM retail_customer, with zero bind arguments. The class doc comment also describes it as working over the retail_customer table.

The problem is that these strings are plain text. Nothing checks them against the schema when this class compiles, so a name mismatch only shows up at runtime as a missing-table error. The neighbouring DAOs name their tables after the entity class. The item location DAO inserts into `ItemLocation`, and the quantity discount product DAO is moving from `discount_quantity_product` to `QuantityDiscountProduct`. Alongside that, the database class is being set up with these DAOs. So the database probably creates the customer table as `RetailCustomer`, and this DAO is the odd one out. I still need to confirm the entity and the table creation SQL in the database class to be sure of the exact name.

I could instead keep `retail_customer` and make the schema match it, either with an explicit table name on the entity or by changing the create statement. That would cut against the convention the other DAOs are converging on, and I would have to do the same for every snake_case table. Matching the entity-class convention keeps the whole data layer consistent and means changing only strings in this file. So I will rename the table reference in the insert query, the delete query, the select's FROM clause and every column qualifier, and update the doc comment to match.

The column list, its order and therefore the bind positions in bind() stay exactly as they are. Only the table identifier changes, so the positional binding of the 25 values is unaffected. The select still aliases every column to its bare name, so the cursor column lookups keep resolving. The DELETE and FROM clauses use the name unquoted while the rest uses backticks. SQLite treats identifiers case-insensitively either way, so that mix is harmless.

One real edge case is devices that already have a database with a `retail_customer` table. After this change they would fail with a missing table unless the database version or migration handling deals with it. I need to check how the database class handles upgrades, whether it migrates or falls back to a destructive rebuild. Customer data is synced from the server, so a rebuild is probably acceptable, but that needs confirming. I also need to search the rest of this class for table names outside the hunks I am touching. The table-name arrays passed for invalidation or observation, if any, must say `RetailCustomer` too, or change notifications will silently stop. The RetailCustomerDao interface's query annotations and any raw SQL elsewhere that mentions `retail_customer` need the same treatment.

A test should open an in-memory database built from the real database class and insert a fully populated RetailCustomer. It should read it back through getRetailCustomers and check that all 25 fields round-trip, which also guards the bind order. Inserting a second customer with the same id should leave one row holding the new values, confirming the upsert. Calling the delete method should then leave the list empty. If migrations exist, a migration test from the previous schema version should confirm that opening an old database does not fail on the renamed table.